The settings screen code is full of casts that restate types the compiler already knows. Lambda parameters get cast to their own type for the camera-upload permission result, the userspace state observer, and the language filtering and mapping. The language name lookup also casts a map value to String. This clutter makes the language list and camera-upload paths harder to read and review, and it hides where casts are really needed. The unneeded casts should go, leaving the settings screen behaving exactly as it does today.

Several lambdas in the settings activity and its fragment cast their parameter to the type the target method already expects. In startCameraUpload, the permission callback casts granted to Boolean before passing it to onCameraUploadPermissionResult, which takes a Boolean. The userspace observer casts state to ProtoAsyncAPI.UserspaceState. The language filter and the two map calls over languages cast v to ProtoAsyncAPI.GlobalState.Language. getLanguageName casts the result of getInstanceLanguages().get(...) to String. If the surrounding APIs are properly generic, each of these casts is a no-op that only adds noise.

Whether a cast can go depends on the declared types elsewhere, and I still need to check those. requestMediaPermissions has to hand its callback a Boolean-typed parameter. getUserspaceLiveData has to be typed on UserspaceState. getInstanceLanguages must return a map with String values, and the keySet use nearby suggests String keys as well. For the Stream over state.supportedLanguage, the element type has to come through as Language. After that, languages is a List<Language>, so Stream.of(languages) should be typed too. If any of these is raw or Object-typed, removing the cast will simply fail to compile, so the compiler settles it for me. I only drop casts the compiler agrees are redundant.

I am deliberately leaving the other casts alone: (Map) on the tresor error events, (Pair) on the max storage pair, the (List) around the collected languages, and the (CharSequence[]) around toArray. Those probably bridge raw or differently parameterised types. Changing them means re-typing the helper signatures or the array factories createEntries and createEntryValues, which is a wider change than this cleanup. Keeping the scope to pure no-op casts means there is nothing behavioural to argue about.

Behaviour should not change. No unboxing is introduced in the permission path, because the lambda forwards the value to a method that still takes Boolean, so a null would flow through as before. getLanguageName still returns whatever the map holds, including null for an unknown code, exactly as the cast version did. The filtering still requires both the server list and the local map to know a language. The entry values and entries are still built from the same filtered list in the same order, so index i keeps matching across both arrays. Nothing else in the file needs to change with this.

The main check is that the project compiles cleanly without new unchecked warnings. Beyond that, a test worth keeping pins down the language preference. Its entry values should be the codes of the languages that are both server-supported and locally mapped. Its entries should be the matching display names in the same positions. getLanguageName should return the mapped name for a known code. For camera upload, a test should confirm that granted and denied results still reach onCameraUploadPermissionResult unchanged.